Several public fields of the Driving activity have names that hide what they do. The speech engine is called t1. A boolean called Initilized (misspelled) actually tracks whether a new location fix has come in. The last fine that was announced is called newFine. These names mislead anyone reading the code or its tests. They should say what each field holds, with no change in behaviour.

Driving keeps its TextToSpeech instance in a public field named t1. It uses t1 in speak, in the OnInitListener that sets French and says the greeting, and in onDestroy's shutdown. The flag Initilized is set back to true after each check, and while it is true requestLastLocation is called again, so what it really means is "no new fix yet". newFine holds the last fine announced, which the amend-text logic compares against. I am renaming these to textToSpeech, noNewFix and announcedFine. I am not adding getters, because the fields are already public and the tests reach them directly. This is a rename only: every read and write keeps its current logic.

DrivingTest reads driving.t1 through Robolectric's shadowOf. That happens in the fine-announcement test and in greetingIsSpokenWhenFrenchIsAvailable, so those references have to move to driving.textToSpeech or the tests won't compile. The assertions stay exactly the same. No greeting is spoken until French is available, and then "Bonjour et bonne route!" is spoken. The amende sentence is still the last spoken text. I should check whether anything else refers to the old names.